On the password step of sign-up, a failed register request leaves the user with nothing. A network failure or a non-success reply just closes the progress dialog with no message. A reply whose body is not valid JSON crashes the app. The screen should stay put and tell the user something went wrong, the same way the login, registration and splash screens should.

In PasswordActivity the register callback calls progressDialog.dismiss() in both onFailure and onResponse. After that, onFailure does nothing. onResponse only acts when response.isSuccessful() and the body is non-null; any other response falls through silently. Inside that branch, a JSONException or IOException from reading or parsing the body is wrapped in a RuntimeException and thrown from the callback, which probably takes the app down. A backend that sends back an HTML page is the likely real-world trigger.

I'll show the existing "Unknown Error Occurred" short toast on all three paths, since the success branch already uses that text for its own unknown case. I'm not adding a separate message per cause, to stay consistent. The toast goes on the failure path, in the catch in place of the rethrow, and in a new else for non-success or empty replies. No navigation happens on any of these paths, so the user can retry. The same fix belongs in LoginActivity, RegistrationActivity and the splash status callback. A test should feed a non-JSON body, confirm the toast appears, and confirm no next activity is started.